The log client DTOs set their dictionary index with bare integers in each constructor, so a DTO's identity in the LOG dictionary can only be checked by counting. Each DTO should instead point at its dictionary entry by a name that stays readable and stays in line with the dictionary.

Today LogExceptionClientDto sets dtoDictIndex = 1 in both constructors, the default one and the one taking values and modifiedAttr. Its siblings do the same with their own numbers: LogEventClientDto uses 0, DeviceClientDto 2, HostClientDto 3, ActionClientDto 5, AuditObjectClientDto 7 and AuditParticipantClientDto 8. Nothing ties these numbers to the dictionary they index. A reorder or insertion there would silently break lookups, and reviewers can't tell which entry "1" means.

I'll use the shared LOG dictionary class in com.melvitro.cldtolog.shared, referenced as DtoDictLOG.LogExceptionDto, and import it here. The constant has to keep its current value of 1, so behaviour stays the same. I'm keeping dtoGroupIndex at 3, since this change is only about the dictionary index. Both constructors need the edit, or they would drift apart. The same edit goes into the other log DTOs, along with named field and child indices where they exist. A test should check that each DTO's dtoDictIndex matches its expected DtoDictLOG entry, and that the values are unchanged.